Flows that reach a custom operation node which runs an action on a form page have no test coverage. In that case the run hands the action over to the client through the conversation panel. It then has to wait until the client reports that it ran the action, and only then finish, with the action's returned values as its result. Nothing checks today that the run really waits, that the forward reaches the panel, or that the client's reply resumes the run with the right output. A regression in this round trip would go unnoticed, so it needs a test.

`FlowRunner.runProcess` returns a `CompletableFuture` of the run's output map. The existing tests in this class drive flows through `chat` and check the assistant messages that come back. None of them covers a node that must leave the server, ask the client to run a page action, and pick up again when the answer arrives. That is the path I want pinned down.

The test needs a page action the node can call. I plan a small public static implementation of `IGPTFormAction` whose `invokeAction` returns "said" mapped to the action name followed by the "name" parameter. From that output the test can tell that the action ran with the parameters the node passed. The stored process "form_action_flow" must point its custom operation node at this class with action "greet" and name "Ann". I still need to check that this process fixture exists and is wired that way.

For the scenario, I open "gai_gpt_conversation" through the host and create an API context whose root page id is that panel. I start the run and wait for `ThreadPools.awaitIdle`. At that point the future must not be done, which proves the run is parked and not finished or failed.

Next I search the panel's shown output for entries starting with "gpt_gai: data " and parse the JSON after that 14-character prefix. I pick the one whose action is "forward" and take its data. I copy the context's chat session id into it as "id", since the reply probably has to carry the session so the runner can find the waiting run. I type it back as a "custom gpt_gai forward" event.

Finally, the future must complete within ten seconds with exactly "said" mapped to "greet Ann". The test needs new imports: `CompletableFuture`, fastjson's `JSON` and `JSONObject`, `IGPTFormAction`, and the standin `FormView`. No production code changes.